Album thumbnails in the gallery are loaded through an image-loading entry point and methods with unclear names (e_2.b, .a(...)). This is hard to read and hard to keep consistent with the rest of the gallery. Album covers should load through the standard Glide API, center-cropped into the thumbnail, while keeping the current behavior.

Right now AlbumAdapter.onBindViewHolder calls e_2.b(context), then a(path), a() and a(holder.thumbnail). Reading the chain, that is probably "with context, load the cover path, center-crop, into the ImageView", but the names don't say so. PhotoAdapter and AlbumLoader use the same opaque entry point and method names, so I'll move all three to the readable Glide calls together. Otherwise some callers stay on the cryptic API, and the dependency setup may differ from file to file. Here the change is small: import com.bumptech.glide.Glide and write Glide.with(...).load(cover path).centerCrop().into(thumbnail). The name binding stays as it is.

The edge case is a cover whose file is empty or fails to decode. The album adapter has no listener, so it just shows no image. A Robolectric test against a fake MediaStore should check that album thumbnails get a drawable for real PNGs and that albums still list when a file is blank.